In the horizontal gallery, a section whose data string is null wipes out the whole gallery. A section with an empty item array throws instead. Either kind of section should show as a row with no cells. The other sections should keep their rows, and their item indices should stay correct for taps.

Today parseJSON in HorizontalGalleryController calls clearGalleryData when a section's dataRaw string is null. That throws away every section, not just the one with nothing to show. When the string is "[]", the first-item check does json.get(0) and throws, because the array is empty. Both cases belong to one section, so the fix belongs at the per-section level. I'll drop the clear call and skip parsing when the string is null. I'll read the first item with optJSONObject(0), and mHasLabels will be false when there is no first item. The loop over json.length() then adds nothing, so the section is simply empty.

The test sets four sections: red, a null one with a header titled "None", "[]", and blue. The rows should be section0, None, section1, section2 and section3. Section 3 should render blue. Tapping its first cell should report "itemClick 1", which shows that empty sections add nothing to the index count. It is still worth checking that the path where setData itself gets null still clears the gallery somewhere else.